The 三合 chart's pickers and buttons misbehave in several ways. In a leap year, choosing a 流分 date in a month at or after the leap month draws the wrong month. In 子时, the ten-minute slots list 00:00–00:59 before 23:00–23:59, and the chart does not draw the minute that was picked. After picking a 流日 date in another year, the picker reopens on the old year. On decades outside steps 2 to 7, no 解析 button is drawn, yet tapping where it would be still acts. Each tap and pick should draw exactly what the user chose.

Several small faults sit on the picker path of SanHePanActivity and the drawing of SanHeMingPanView. I want to fix them together and cover each with a test that drives the real screen. In the 流分 branch for leap years, the month index yearDay comes from lunarCalendar.getMonth(). It is then used in two different ways. The code sets month = yearDay + 1, but it calls getLiuFenBegin(year, yearDay, ...) with the bare yearDay. In 2025 six is the leap month, so picking 七月初十 (2025-09-01) probably lands a month early. I will pass yearDay + 1 in both leap-related branches so that getLiuFenBegin agrees with month. The normal branch stays as it is.

In LiuFenSelectNew.mFen, index 0 for 子时 lists 00:00 to 00:59 first and then 23:00 to 23:59. Every other 时辰 lists its slots in clock order from its start, and the minute is taken as Integer.valueOf(type)*10 counted from that start. So a slot index for 子时 probably maps to the wrong half of the 时辰. The fix is to change the labels, not the arithmetic. 子时 runs 23:00 to 00:59, so its first six slots should be 23:xx and its last six 00:xx. That follows the same rule as the other hours and leaves the index-to-minute calculation alone. The existing comment about the broken order needs rewriting to match.

For the 流日 picker, the day branch sets year from lunarCalendar.getYear() but never stores it in yearss. The picker reopens from yearss, so it shows the old year. Assigning yearss = year next to day = selectDay fixes that. I still need to check whether any other path relies on yearss keeping its earlier value.

In SanHeMingPanView, the branch for daYunStep <= 1 or >= 8 draws no button or label but still assigns jiexiRect. The comment says so on purpose. That leaves a tap area with nothing visible, and it is what needs to go. I will drop that assignment and reword the comment. One edge case remains. jiexiRect may still hold the rect from an earlier decade that did show the button, and I must confirm the touch handling does not act on it after stepping past 7. The test is built to catch exactly that.

The tests should work the way a user does. A helper draws the chart into a bitmap so that yearRect and jiexiRect are laid out, taps yearRect to open the picker, and drags each WheelView with DOWN/MOVE/UP events. The drag distance comes from how many entries lie between the current item and the target, and the measured height, with five entries visible. It then presses userinfo_date_ok and waits for a new, complete MingPanData. For 流分 (open(6)), the test picks 2025 闰六月初十 子时 23:10-23:19 and expects "|23:10|" with 2025年08月03日. It then picks 七月初十 00:10-00:19 and expects "|00:10|" with 2025年09月01日. That covers both the month offset and the slot order.

For 流日, the test picks 2030年, reopens the picker, and checks that the year wheel's current label is 2030年. For the button, the test records jiexiRect at today's decade, steps until daYunStep reaches 8, redraws, and taps the old rect. It expects no started activity and no new dialog. This test needs native graphics mode. Real text widths keep the button clear of the date label, so the tap cannot open the picker by accident.